The overflow menu listener for planes is written against unclear single-letter support-library names such as `di` and `a`, and it calls the logger's add-plane dialog through a static helper. It should use the real PopupMenu API so it reads clearly, compiles against the named library classes and can be exercised by the new logger tests.

Right now OverflowMenuItemListener implements an interface called `di`, overrides a method called `a(MenuItem)`, and for menu_add calls DipsLogger.showAddPlaneDialog(parent.logger) statically. For menu_add and menu_remove it returns true, and false for anything else. The `di` and `a` names mean nothing to a reader. Because OverflowMenuOpener builds this menu with PopupMenu, the listener has to be a PopupMenu.OnMenuItemClickListener with onMenuItemClick, or the wiring won't type-check.

I keep the switch and its return values as they are. The only other change is to call showAddPlaneDialog() as an instance method on parent.logger. That means DipsLogger needs such a method, which I still have to confirm or write. OptionsMenuListener, AddRemoveMenuItemListener and OverflowMenuOpener get the same renaming, so nothing still refers to `di`. A test should open the popup from the overflow button, click the add item and check that a dialog shows. It should also check that remove brings up its confirmation and that any other item id returns false.